The door sprite fields and setters have misleading names. The flag set from a door's level flag is called "mirrored" when it means the door is locked, and "blendMode" is really the value written into the door's grid tiles. Call sites in the game screen should read clearly, so maintainers don't misread door logic.

Right now GameScreen2 touches door layers through RaycastRenderer.layers using SpinSprite's mirrored flag and blendMode field. In the door-direction code it clears mirrored and sets blendMode to 4. The effect handler calls setMirrored(state != 0) for each non-negative layer index stored in the effect slots. In LevelLoader the same flag comes from flagValue(flagIndex), which means it is a lock state, not anything visual. blendMode is only used as the fill value that markTiles passes to LevelLoader.fillTiles for closed tiles. So SpinSprite's fields become locked and tileValue, with setLocked replacing setMirrored, and each caller has to follow.

This is a rename only. I keep the values and conditions the same: still false and 4 at the door-direction site, still state != 0 in the effect handler. I'll grep for any remaining mirrored or blendMode references on SpinSprite elsewhere, because the build only catches ones I miss. A test would check that toggling the effect still flips the lock and tile behaviour exactly as before.